The HTTP log sink is written against unreadable single-letter names: an interface `l.h2.b`, a method `a`, and helpers such as `kotlin.u0.p_2.l0` and `q.a.d_2.i`. It should be expressed with the real OkHttp logging interface, the Kotlin line and sequence utilities, and Timber. The logging behaviour must stay the same, and the code should be readable and maintainable.

Today HttpLogSink implements `l.h2.b` and overrides `a(String)`. The method splits the message into lines, keeps those that LogNoiseFilter accepts, and joins what remains with `System.lineSeparator()`. It then passes the joined text to `q.a.d_2.i`. The client-building code is moving to OkHttp's `HttpLoggingInterceptor`, and its logger contract is `HttpLoggingInterceptor.Logger.log(String)`. So the sink should implement that interface, and the calls should go to `StringsKt.lineSequence`, `SequencesKt.filter`, `SequencesKt.joinToString` and `Timber`.

The join call currently uses a defaults bitmask, 62. I would rather pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the output identical without relying on the mask. I am choosing `Timber.v` for the log level. It still needs a look whether `d_2.i` actually mapped to verbose. It also needs a look that LogNoiseFilter implements the Kotlin Function1 expected by `filter`. A test should feed a multi-line message containing a noise line and assert two things: the joined output omits that line, and it uses the platform separator.